On the add-city screen, typing fast runs several city searches at once, and an older search's answer can arrive after a newer one and overwrite it. The list ends up showing results for a name the user is no longer searching. Only the latest search's results should show.

Today `searchCity` adds every new subscription to the presenter's `CompositeDisposable` and never cancels an earlier one. Each search stays alive until it finishes or the presenter is torn down. So when responses arrive out of order, `view.setSearchCity(name, it)` runs for a stale query after a fresh one. The stale answer wins because it comes last. I could reach for `disposables.clear()`, but that would also kill the save and locate work held in the same composite.

Instead I keep a reference to the last search. Before starting a new one, I remove that reference from the composite; `remove` also disposes it, so its callback never fires. Then I add the new subscription, which keeps teardown through the composite working. The first call has no earlier search, so the `?.let` simply skips. A search that has already finished is harmless to remove. A test should fire two searches, let the first emit after the second, and check that only the second's result reaches the view.